The ad loading code refers to its annotation and reactive types through short, opaque names such as j0, k0, b0, d0, e0, f_2 and g_2. Nobody can tell from reading a signature that it returns an RxJava Observable, or that a parameter must not be null. This makes the loaders, the ad cache and their shared base class hard to read and review. The wanted outcome is that every one of these places names the real AndroidX annotation and RxJava types directly. Loading and caching behaviour must not change.

Right now PlacementAdLoader imports c.b.j0 and c.b.k0 and uses them where a nullability annotation belongs: on selectLoader's return value and on its PageType parameter. It builds every stream with b0.create and an anonymous e0 whose single method takes a d0 emitter marked @f_2. From usage I can read these as NonNull, Nullable, Observable, ObservableOnSubscribe and ObservableEmitter, but the names say nothing. The same pattern appears in AdmobLoader, AdCacheManager and BaseAdLoader, where g_2 is used as a Consumer in the subscribe calls. Because BaseAdLoader declares the abstract initialize, load and loadRepeated methods returning b0, every subclass and caller depends on that name. So I can't rename it in one file alone.

I'll swap in the real imports: androidx.annotation for NonNull and Nullable, and io.reactivex for Observable, ObservableEmitter, ObservableOnSubscribe and Consumer. Then I'll rewrite the signatures to match. I could wrap the types in local aliases or leave them and add comments, but that keeps the opaque names in every signature. Naming the library types is the only approach that makes the code self-explanatory. I'm leaving the bodies alone. The comments note that load emits nothing when selectLoader returns null and that isBlocked returns false for every placement. Those are behavioural questions and outside this rename. I'll also keep the anonymous method name `a` as it is. Whether it really overrides the interface method under the new type still needs a look when I compile.

There is one snag. Both f_2 and j0 become an annotation with the simple name NonNull, one from androidx.annotation and one from io.reactivex.annotations. Importing both under the same simple name in one file is something I need to verify against the compiler, and I may have to fully qualify one of them. The abstract signatures in BaseAdLoader and AdmobLoader must stay in step with every overriding subclass: NativeLoader and any other loaders, plus the AdCache interface behind pollAsync. I still need to find and update those.

Since behaviour shouldn't change, the main check is that the whole module compiles, with no remaining references to the old short names. Beyond that, a test should confirm a few things. initialize still creates the per-placement loaders. load still produces nothing for a placement with no loader. pollAsync on AdCacheManager still emits an empty AdBean when no queue exists.